When the user-status check fails, the main screen clears the stored login and shows the server's message. Confirming that dialog then does nothing visible: the user stays on the main screen with no session. The same happens wherever else the app announces a logout. A logout should clear the local login and restart the app from the splash screen, which sends the user straight to login with no old screens left in the back stack. The main screen also needs to follow the shared event bus and common-library API that the other screens are moving to.

Right now `MainActivity` registers itself with `t00.c().p(this)` and unregisters in `onDestroy`. Its only subscriber is `onUserInfoEvent` for `AccountRefreshEvent`. In `fetchUserInfo`, the `Status.ERROR` branch calls `CacheUtil.logout()` and sets the view-model state to null. It then opens `showActivityMessageDialog` with the error message, and the confirm action posts `LogoutEvent(true, 1)`. Nothing in this activity listens for that event. Whatever handling exists elsewhere needs a look, but from the main screen's side the user confirms and stays on a page backed by an empty cache.

I want one place that reacts to `LogoutEvent` for as long as the main activity is alive. That place is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler on `MainActivity`. The settings and login fragments import `LogoutEvent`, so they probably post it too, and a central subscriber covers every sender. The alternative is to do the restart inside the dialog's confirm lambda, but that helps only this one call site. The handler calls `CacheUtil.logout()`, sets the relaunch flag with `CacheUtil.setRelaunch(true)` (presumably so the splash skips ahead to login; I need to confirm it reads that flag), and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then calls `finish()`. Clearing the task already removes this activity, so `finish()` just makes the intent explicit.

The other fragments in this batch are moving from the `unnamed` bus wrappers to `org.greenrobot.eventbus.EventBus`. This activity already uses greenrobot's `Subscribe` and `ThreadMode`, so I switch it to `EventBus.getDefault()` for register, post and unregister. That way senders and this subscriber share one bus instance. If a screen posts on a different bus, the new handler never fires, so every `LogoutEvent` sender needs checking.

The shared library is also changing shape. Result objects expose `status`, `data` and `error` as properties, `error.message` is a property, `getDoNothing()` becomes `doNothing`, and the view model's base-info call is now `fetchBaseInfo()`. `MainTabFragment.create()` replaces `newInstance()`. The dialog helper `showMessageDialog` takes `message` and `positiveAction`. The old call passed `cancelButton = false` and `isWrap = false` explicitly, so I need to check that the new helper shows no cancel button by default. Otherwise the user could dismiss the dialog without logging out.

Some edge cases. In the error path, `CacheUtil.logout()` now runs twice: once in the `ERROR` branch and once in the handler. I expect it to be idempotent, but I'll verify that. The handler ignores the event's fields, so any `LogoutEvent` restarts the app, which matches its intent. In `onDestroy` the order stays the same: the activity posts `MainEvent` and then unregisters. A `LogoutEvent` that arrives after destruction is not handled here. Because `fetchBaseInfo` only caches on success, a loading or failed result still leaves the cache empty for the next create.

A test should post a `LogoutEvent` while `MainActivity` is resumed. It should then assert three things: the next started intent targets `SplashActivity` with both clear-task flags, the relaunch flag is set, and the activity is finishing. It should also drive `fetchUserInfo` into `ERROR` with a message and check that the dialog shows that text and posts `LogoutEvent` on confirm. Finally, it should check that after `onDestroy` the activity is no longer registered on the default bus.